The process code for handling device events keeps all its shared QName and string constants in a class called `C0`. That name says nothing about what the class holds. Anyone reading the invoke setup, partner link setup or initiation info has to open the class to learn that `C0.Q__...` refers to a process-wide message, port or partner link type. The class should get a descriptive name that marks it as the constants holder for this process, and every place that uses it should refer to it by that name. The constant values and the process behaviour must stay exactly the same.

In BIN1 every invoke node is built the same way. The code sets a partner link name, an operation name and input and output variable names. Then it takes the input and output message types from static fields on `C0`. This happens for `sendUsageAndEvent` and `sendEventToOuaf` (both D1-DeviceEventSeeder), `deleteResult` and `retrieveCommandHistory` on DeviceManagerProxy, `closeConnection` on GatewayManagerProxy, and `deleteHistory` on EventManagerProxy. The string literals next to these calls read clearly. The class they draw their QNames from does not.

The problem is only the name. `C0` does not say that it is the single place holding the QNames and strings this process uses. A reader cannot tell from a call site whether it is a shared table or some local helper. I am renaming the class to `ProcessConstants`. It is a final holder of constants in `daldalor.bpelhandleevents`. BIN1 probably sits in the same package, so no import should be needed. I will confirm that when it compiles.

The code suggests two other options, and I am rejecting both. The first is a static import of the constants, which would shorten these long lines. But that hides where each QName comes from, and showing that is the whole point of the rename. The second is to rename the fields too, since suffixes like `_q`, `_u`, `_w`, `_1a` and `_1c` are unclear. That would widen the change a lot and raise the chance of pairing the wrong input and output types. I am leaving the field names as they are and changing only the qualifier. That way each call site keeps the same constant it had before.

The values themselves do not change. The class comment notes that QName equality uses only the namespace URI and the local part, never the prefix. Nothing here touches how the QNames are built, so any comparison that worked before still works. The one real risk is something that names the class as text, for example reflection, configuration or a descriptor that lists `C0`. I still need to search for that, because the compiler will not catch it.

Other files must move together with BIN1, or the build breaks. ProcessInitializer uses the class for partner link types and for my-role and partner-role port types on ReceivePanoramixEvents, GatewayManagerProxy, EventManagerProxy, D1-DeviceEventSeeder and AuthenticationManager. BPEL_BIN builds its `InitiationInfo` from `S_ReceivePanoramixEvents_1f` and two QNames. There are probably more users elsewhere in the package, and I will find them all by searching for `C0.`. The class file itself also has to be renamed to match its new public class name.

Testing should show that nothing changed. The project needs to compile with no `C0` references left. For each invoke node in BIN1, a check should confirm that the input and output message types equal the expected QNames, compared by namespace and local part. In particular, the DeviceEventSeeder pair `_q`/`_u` must be shared by both `sendUsageAndEvent` and `sendEventToOuaf`. It is also worth confirming that the initiation info in BPEL_BIN still uses the same operation string, partner link type and port type, so that incoming ReceivePanoramixEvents messages still start the process.